The order detail screen never shows how an order is to be paid. A buyer who opens an order placed on a bank-transfer ad cannot see "Bank transfer" on it, so they have to go back to the ad to learn the payment method. The order screen should show the ad's payment methods, by name and icon, the same way the ad screens do.

Today the order detail binds the trade number, amount, quantity, price, counterparty and stage, but it never fills tvPaymentName or the payment-type icon view. The cause is upstream: the order bean has no payment providers at all, neither parsed from the trade response nor carried through its Parcelable and copy paths, so the screen has nothing to show. I'll add a payment_providers list to the bean, reusing the existing provider type the ad screens already use rather than inventing a new one. I'll copy it in the copy helper and write and read it in the parcel at the same position so the field order stays aligned.

On the screen, names are joined with commas. A missing name falls back to the code, and a null list gives an empty label. A local icon is used where one exists, and otherwise the icon is loaded from its URL. Job 1's test should pin the label to "Bank transfer" for Ada's ad.